If the user leaves the splash screen before its blink animation finishes, the animation thread keeps running and later opens the menu anyway. A splash that has been left should open nothing. Its ticking should end when the activity is destroyed.

Right now blink() builds its Thread as a final local, starts it, and nothing keeps a reference to it. The thread steps through its ticks and, on the last one, starts the Kbc activity. Because no one can reach the thread once the splash goes away, backing out of the screen does not stop it, and the menu still appears later. The fix is to keep the thread in a field, th, and interrupt it in onDestroy before calling super. I am choosing onDestroy over onPause so that a short pause does not cut the splash off. Whether interrupting actually stops the run loop depends on how it waits between ticks. If it sleeps, the InterruptedException probably ends it, but I should check that the catch returns and does not carry on to the start call.

The test should build the activity with setup(), press back, then pause, stop and destroy it. After that it should wait six ticks of 786 ms each, idle the main looper, and assert that there is no next started activity. The existing test, which checks that all three images become visible and that Kbc starts, should keep passing.